The plus repository exposes several values as read-only properties: the active retail plan uhid, the selected subscription id, the selected uhid, the subscription auth token, whether plus is enabled locally, and whether the user is a plus user. Each of these re-reads local storage on every access. The property form makes them look like stable, cached state, and it does not match the rest of the repository contract, where similar checks such as hasSubscriptionLocal() are calls. I want them exposed as explicit calls, with the same values and behaviour, and with every caller updated to match.

Right now the repository overrides six members as vals with custom getters: activeRetailPlanUhid, selectedSubscriptionId, selectedUhid, subscriptionAuthToken, isPlusEnabledLocal and isUserPlusUser. None of them holds state. Each getter forwards to plusLocalSource, and isUserPlusUser also runs isNotNullAndEmpty on lastSelectedSubscription. So every access is a fresh read. The class already says in a comment that the selected id is re-read from local storage at each step rather than captured once. Property syntax hides that. Next to members like hasSubscriptionLocal(), isBookQuotaComplete() and clearLastSelectedSubscription(), the contract reads unevenly.

I'm turning each of these into an override fun with the same body, named getX or isX. I'm not adding a function alongside the existing property, because that would clash. On the JVM, val selectedUhid already compiles to getSelectedUhid(), and val isPlusEnabledLocal compiles to isPlusEnabledLocal(). A function with the same name would collide with the generated getter. The property therefore has to go, in the interface as well as here. Because the JVM signatures stay the same, Java callers are probably unaffected. Kotlin callers are affected: they must switch from property access to a call.

Inside the class, the internal uses change too. The header builder that adds member_uhid reads selectedUhid into a local and checks isNotEmpty. getOrderHeaders puts selectedUhid under HEADER_SUBSCRIPTION_UHID. getMembersForAppointment passes selectedSubscriptionId into MembersResource. All of these become calls, and the value is still read at the moment each one runs. getOrderHeaders reads plusLocalSource.selectedSubscriptionId directly for HEADER_SUBSCRIPTION_ID. I'm leaving that alone, since it returns the same value and this change is about the contract, not that line.

Outside this file, the IPlusRepository interface has to declare the six members as functions. PlusViewManager checks isPlusEnabledLocal in three places: the disabled-locally branch, the when block, and the enabled-and-no-subscription branch. All three need the call form. Other callers of these members probably exist across the app, and I still need to find them, including any Kotlin test mocks that stub the properties. The compiler will flag every Kotlin access that is left. Behaviour shouldn't change, because each body is identical to its old getter.

For tests, the things to pin down are the observable results. isUserPlusUser() must return false for both a null and an empty last selected subscription, and true otherwise. The member_uhid header must appear only when getSelectedUhid() is non-empty. getOrderHeaders must carry the current selected uhid. Changing the local source between two calls must show up in the second call, so nothing is cached. Any stubs written against the old property names need to be rewritten to stub the function calls.